The corrupt-audio cleanup service, like several other classes, logs through calls named b.a.a_2.c and b.a.a_2.a. These names are unclear: you cannot tell from them which log level a message uses. Whether an exception is reported as an error is also unclear. This makes the logs hard to read and maintain. The service should log through Timber, with an explicit level for each call: informational, debug or error. Its cleanup behaviour and flag handling must not change.

Right now the service logs at six points, each through the unclearly named b.a.a_2 class. It logs when the storage write permission is missing, when the audio.json asset parses to null, and when the size map is null or empty. It also logs each corrupt file it deletes, each file whose length matches, and any exception caught around the whole run. The single-string calls use c, the "is not corrupt" message uses a, and the catch block passes the exception to a. Judging by that usage, c reads as info, a with a format string as debug, and a with a throwable as error. I map them to Timber.i, Timber.d and Timber.e, keeping the format strings and arguments exactly as they are.

I write timber.log.Timber fully qualified at each call so the import block stays untouched. The same rewrite runs across many files, so fully qualified calls keep each edit uniform. Control flow stays as it is. The missing-permission path still returns without clearing removeCorruptAudioFiles, so the cleanup runs again later. The null-JSON and empty-map paths still clear the flag before returning. A finished run clears the flag too, and exceptions are still swallowed after being logged.

The other classes need the same treatment: BootReceiver, DateFormatter, LocalizedContent, CursorMapper, AppSettingManager, PlayList, General and others. ReadingState has a comment that names b.a.a_2.a, so that comment has to change too. AddDefaultReadingPlanService also holds its event bus as b_2 and calls bus.c. That becomes the Otto Bus type with post. I still need to check whether a Timber tree is planted at startup, because without one the calls print nothing. A test should check that the flag stays set when the permission is denied and is cleared on null or empty size data. It should also check that only files whose length differs from the expected size are deleted.